In PaySelectDialog, the countdown tickers (the six-tick close-button countdown on the loading dialog and the three-tick text countdown) deliver their ticks through an unclear scheduler helper. Ticks should arrive explicitly on the Android main thread, because they drive UI updates and that delivery must be clear and reliable.

Both countdowns start from Flowable.intervalRange with a one-second initial delay and a one-second period. The first emits six ticks and is stored in countdownSubscription. The second emits three ticks and is deliberately left unstored, so the client result observers do not cancel it. Each then hops threads through l4(se.a_2.c()) before its d2 callback runs. I can't tell from these names which scheduler that is. The callbacks log and update dialog text, though, so they need the main thread. I'll replace that hop with a standard observeOn(AndroidSchedulers.mainThread()) in both places, written fully qualified so the target is obvious at the call site. That is clearer than keeping the helper. Whether other callers of l4 or se.a_2 need the same treatment still needs a look. Everything else stays as it is: the tick counts, the delays, and the fact that one subscription is stored and the other is not.

To test this, I'd use a test scheduler and check that the first countdown delivers ticks 0 through 5 and the second delivers ticks 0 through 2. I'd also check that the text shows 2, 1, 0 after the initial 3, and that the callbacks run on the main looper.